The web page view imports its configuration, error page and network monitor from packages with unclear names like oh, th and uh. Meanwhile other classes such as the share activities use the same classes from named packages. This file should point at the same shared classes so they resolve consistently and the build stays coherent.

Today this file takes SdkConfig from oh, ErrorLayout from th and NetworkStateMonitor from uh. Elsewhere, SdkConfig now lives in config, ErrorLayout in errorpage and NetworkStateMonitor in network. The base share activities already import network.NetworkStateMonitor. If this file keeps the old packages, it either fails to compile or holds a second copy of these classes, which may have its own state. So I switch the three imports and leave the code that uses them alone. The methods this file calls need checking against the relocated types. These include SdkConfig.getInstance and its getters, ErrorLayout's showNetworkAbnormal, showNetworkStatusAbnormal and showNotConnected, and NetworkStateMonitor's isNetworkAvailable, isConnected and getNetworkStatus.

The other uh imports stay as they are: NavigationBarHelper, UrlUtil and WebSessionManager. Whether they should move too still needs a look. A test should confirm that the file compiles. It should also confirm that the error page still shows the status-abnormal message when getNetworkStatus returns 32 for a captive-portal WLAN.